The general questions cached on the device are saved, read and cleared through the same table that the other question set uses. Clearing general questions can therefore wipe the other questions, and reading them can return rows that are not general questions. General questions should live apart, so each set can be stored, listed and cleared on its own.

The general-question methods in DatabaseHandler (the insert method, getGeneralQuestions and deleteGeneralQuestions) all point at QUESTIONS_TABLE. That table probably also holds the other question set, since the dashboard offers both a General and a Campus category. The delete passes no where clause, so it empties the whole table. The select has no filter either, so it returns every row. Adding a category column and filtering on it is an option, but it means touching every query and every reader of the other set. Giving general questions their own table, GENERAL_QUESTIONS_TABLE, keeps the other set's code as it is, and each method only swaps the table name.

The new table still needs a create statement in onCreate with the same columns the insert writes, such as SLIDER_QUESTION, START_CONTENT and FINISH_CONTENT. Existing installs probably also need a database version bump and onUpgrade handling, or the insert will fail on a missing table. A test should store both sets, then clear general questions and check that the other set survives. It should also check that getGeneralQuestions returns only the rows that were inserted as general questions.